Two navigation inputs are silently lost. When a bundle carries parameters under alias names, those values are dropped instead of being stored under the canonical name. Pin links also fail to yield a pin. Both should populate the navigation parameters correctly.

In putBundle I reassign key through resolveParamAlias before calling bundle.get(key). For an alias, the lookup then uses the canonical name, which the bundle does not contain, so value comes back null and the null check skips it. Aliased entries vanish and only already-canonical keys survive. The fix is to read the value with the original key first and resolve the alias only when storing into params. A test should put an aliased key in a Bundle and assert params holds the value under the canonical name. Non-aliased keys should behave as before.

In the pin parsing I check "pin".equals(paths[0]). If paths comes from splitting a path with a leading slash, paths[0] is probably the empty string and "pin" sits at index 1, so that branch never matches. The host fallback tests for a single empty segment. I intend it to fire when paths is empty, which is probably what splitting a bare "/" gives. I still need to check how paths is built, because an empty path may still give one empty segment. Tests should cover a path-form pin link, asserting the last segment becomes the pin, and a host-form link with a bare slash path, asserting the host becomes the pin.